The team schedule test covers adding a shift with a position and start and end times, and then checks that the saved shift's row appears on the schedule. It never touches the job titles on the shift form. That means the whole path is unchecked: opening the job titles editor from the form, adding a title through the job titles picker, saving, and seeing the title back on the form. A regression anywhere along it would go unnoticed. The test should walk through that path with a seeded title such as "Team member" before it saves the shift.

Today ScheduleTest opens the add-shift form from the location home's schedule tab. It picks a position and sets the start and end times through BusinessDayTimePickerDialog, presses the save bar item, waits for the form to finish, and passes the form's result back to home. The form's job titles row is never used. Neither AddEditJobTitlesActivity nor JobTitlesSelectorActivity is exercised in this flow, so the result round trip from the editor back to the form is untested.

I'll insert the new steps after the time loop and before the save. The job titles row lives under the view id portions_container. That name is unclear for a job titles row, but it is the one the form uses. I'll wait until it is shown, click it, take the next started intent with AppStart.nextStarted, and build the editor with Robolectric. Inside the editor the add button is cancelButton and the save control is illustration_layout. Those names are also unclear, so I'll note in a comment what each does. The add button only shows while the editor lists no titles. I'll wait for it before using it, because the editor probably loads its list asynchronously.

To add a title I'll use AppStart.pickRow with JobTitlesSelectorActivity and the text "Team member". That reuses the same helper pattern as the position pick instead of driving the selector by hand. After that I'll wait until the editor's window shows "Team member". Then I'll save and feed the editor's result code and intent back to the form with receiveResult, mirroring how the form's own result reaches home. The assertion that matters is that the form itself then shows "Team member", so the title has actually crossed back. After that the existing save and schedule-row checks run unchanged.

Each wait goes through AppStart.await rather than a bare check, since lists and pickers fill in late. The exception is the save control: once the title shows, it should already be visible. The class doc comment needs to mention the job title too. Whether "Team member" is seeded by the stub ApiServer for this location still needs a look. The pickRow helper's exact contract also needs checking before I rely on it.